The long-distance route bubble views (pass-point info, weather, pass-city weather, meteor) each copy the same padding and size Bundle helpers onto a plain FrameLayout. Fold this duplication into the existing shared bubble bases so the behaviour lives in one place. Also drop constructors nobody uses.

CarPassInfoView is a FrameLayout with its own getLeftBundel, which packs the four paddings under "l", "t", "r", "b", and its own getContentSizeBundle, which packs the measured width and height under "w" and "h". CarPassBubbleView already exists in the same package, extends FrameLayout, and probably carries these same helpers. So the simplest fix is for CarPassInfoView to extend CarPassBubbleView and keep only its Context constructor. The weather and meteor bubbles get the same treatment by extending BubbleLayoutView. I still need to confirm that CarPassBubbleView's methods keep the same names and keys, including the odd spelling getLeftBundel, so that callers keep compiling and reading the same values.

The AttributeSet constructor goes away on the subclass and on both bases. That is fine if these bubbles are only ever built in code. If any layout XML inflates them, inflation fails at runtime, so I still need to check for XML usages. The same audit covers the other views whose unused constructors are being pruned, such as LtToolBar and DropDownMenu. A test should build CarPassInfoView from a Context, set its padding, measure it, and assert that the Bundle keys and values match the old output.